In the owned-records list, a recycled row whose record has no portrait or house image URL still shows the previous record's picture. Rows without an image URL should be cleared back to the default or placeholder image, so stale photos never appear against the wrong record.

Today loadPortraitImage and loadHouseImage return at once when the URL is null, which leaves both the drawn image and the view's tag untouched. The tag holds the last loaded URL, so it can skip reloading an image the row already shows. With recycling, that early return keeps the old bitmap in place. It also leaves the old URL in the tag, so if the next bind happens to use that same URL, the check could skip loading while the view is in an undefined state. The fix for a null URL is to reset the tag to null and hand the null URL to the same helper each path already uses. For portraits that is FrescoHelper.loadHeader, and for houses it is FrescoHelper.loadDefaultImage. I am trusting those helpers to show their placeholder when given null, but that still needs a look.

I am not just skipping the tag check for null, because the view must actively drop the old image. Clearing the tag also means a later non-null URL always loads. The doc comment changes to say a null URL clears the image. A test should bind a row with a URL, then rebind with null, and check that the tag is null and the helper ran. It should also check that rebinding with the original URL reloads it.